Viewing a report whose print has no pages fails in the servlet-based HTML viewer, apparently because the exporter is asked to export page -1. An empty report should show an empty page body rather than an error. Users legitimately run reports that return no data.

Today ViewerServlet always sets JRExporterParameter.PAGE_INDEX from pageIndex before running the HTML export. For a print with no pages, pageIndex is probably computed as -1 (page count minus one, or a clamp that runs past zero). The exporter then gets an index that does not exist and presumably rejects it, so the request fails. I could clamp pageIndex to 0, but with zero pages there is no page 0 either. So I will leave PAGE_INDEX unset when pageIndex is negative. That should make the exporter emit only the report's own pages, which here means none. The header, separator and footer are already empty strings, so the embedded body just stays blank.

I still need to check where pageIndex is computed, and whether the navigation or page-count code nearby also assumes at least one page. Other viewer paths may need the same guard. A test should render a zero-page print and check for an empty body with no exception. It should also check that normal indices, including 0, still export exactly the requested page.